The delete-recording callback, like many other files, imports `unnamed.Logger` under the alias `Logger2`. The second name is confusing and inconsistent. The logger should be referred to by its own name everywhere, so call sites read plainly and can be searched for, with logging behaviour unchanged.

`DeleteRecordingCallback` imports `unnamed.Logger as Logger2` and calls `Logger2.log` in both `onAnyError` and `onSuccessful`. The alias adds nothing. Nothing in this file clashes with the plain name, so I drop the alias and call `Logger.log` directly. The messages and the rest of each handler stay as they are: the error handler still reports state 112 as changed, and the success handler still updates `UserDataStore` before notifying the callback. I will do this as a pure rename rather than touching `Logger` itself. The aliased import is a per-file choice, so the fix belongs at each import site.

The same alias appears in the other recording callbacks, `RecordingActions`, `InitHelper`, `HardwareUtils`, `TileAdapter`, the tracking extension and `SyncRecommendationsWorker`. They all need the same edit. I should also search for any remaining `Logger2` references, and check whether any of those files imports another symbol named `Logger` that would then clash. No behavioural test is needed; a clean compile and unchanged log output are the check.